The network usage event that NetworkTracker reports swaps two numbers. The number_items field carries the tap count, and tap_count carries the item count. Analytics built on these events are therefore wrong. Each field should carry its own value so the usage data can be trusted.

When NetworkTracker reports usage, it walks its entries and builds a network_usage UsageEvent for each one. It sets number_items from value.tapCount and tap_count from value.itemCount. Those two are crossed. flip_count correctly takes value.flipCount, and the display style, target_id ("Vendor API" or "other") and method fields come from the key. The fix is to set number_items from itemCount and tap_count from tapCount. I could instead rename the fields on the accumulated value, but that would mean touching wherever the counts are incremented. The event-building site is the only place the mapping is wrong, so fixing it there is simpler.

I should probably check whether any dashboards or downstream consumers have been compensating for the swap, since their numbers will shift once it is corrected. A test should give an entry distinct itemCount, tapCount and flipCount values and assert that each lands in number_items, tap_count and flip_count respectively.